The host-video tests open AnchorVideoActivity with a hand-built intent, so they never check that the home tab's icons lead there. Two other home icons have no test at all. 小区视频 opens the older host list, which should show each video's length and let a district tab narrow the list. 看房视频 should play the video the server names, full screen, under its title. I want these screens reached the way a user reaches them, from the home tab's icons, so a broken icon mapping or bad server icon data makes a test fail.

Right now the existing test builds an Intent from the Application against AnchorVideoActivity and passes it to Screens.open. That proves the screen works once it is open, but nothing ties it to the 社区主播 icon on the home tab. If the icon pointed somewhere else, or the server's icon entry changed, the test would still pass. The other test classes for commute, knowledge, new listings, selling, circles, my posts and favourites are being moved to Screens.homeIcon with the icon's label. This file should do the same, so these screens too are entered through the home screen.

For the existing test I only swap the entry point to Screens.homeIcon("社区主播"). That leaves the Application field and its import unused, so both go. The rest of the flow stays as it is: three communities, the block picker, the dial intent to tel:13800000002.

Two icons have no coverage yet, and both probably open screens that live near this one. 小区视频 seems to open the same anchor_recycler layout in its older mode. Here the server's icon data, not the client, decides whether video lengths are shown. So I check that the list reaches three communities and that a "2:10" text appears among the rows. Then I tap the 昌平 entry in anchor_title_recycler and wait until the community list is exactly [回龙观新村]. Comparing against the whole list's toString is stricter than a contains check. It also catches the case where the old, unfiltered rows are still showing while the reload is in flight, so the check has to be awaited, not asserted once.

看房视频 opens a player screen. The test should pin the url extra the icon passes, http://images.example/video/v0.mp4, which probably comes from the fake server's icon data. It should also check that the StandardGSYVideoPlayer with id video_player has 看房视频 as its title text. Last, it waits for getCurrentState to reach GSYVideoPlayer.CURRENT_STATE_PLAYING. Playback starts asynchronously, so this also needs Screens.await. Whether Robolectric's media shadows let GSY reach the playing state still needs a look. If they don't, the wait will time out, and I'll have to adjust the stub setup, not weaken the assertion.

The new tests need assertNotNull and the GSY imports. The @Before method that calls Screens.servers() already covers the server stubs for both new icons, assuming the home icon list the fake server returns includes 小区视频 and 看房视频 with the right settings. That is worth confirming in the stub data. I'll also update the class comment to say the screen is reached from the 社区主播 icon.